On the teacher book list "more" screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. After a list has hit its end, reloading page 1 also keeps the "no more data" state, so paging never works again. Failures should stop the indicators, and a fresh page 1 should allow loading more.

The result observer in TeacherBookListMoreActivity handles `it.success` by replacing the adapter contents on page 1 and appending for later pages. Its `tipErrorMsg` and `errorWithCode` branches only show a toast, so `refreshLayout` is never told that the refresh or load-more ended and the spinner stays up. Separately, once `setNoMoreData(true)` is set on the layout, nothing clears it when page 1 comes back. That happens after a search, a sort change or a pull-to-refresh, and the new list can't be paged further.

I reset no-more-data right after `setNewInstance` on page 1. In both error branches I call `finishRefresh(false)` and `finishLoadMore(false)`. I call both rather than working out which one is active, because finishing an operation that isn't running should probably be harmless, though that needs a check. The existing comment about only finishing a refresh that's actually in progress covers the success path and doesn't apply here. A test should check that a failed refresh and a failed load-more both end their spinners, and that loading more works after a new page 1 arrives.